Two screens lose state when Android rebuilds them. On the private-group questions screen, a question row that gets rebound drops what the user entered: typed answers vanish and checked options such as "Geometry" or "Fast" show as unchecked. On a group's details page, turning the screen rebuilds the files tab without its group, so the list of files never loads. Both should survive a rebind or recreation, and the tests should guard against the problem coming back.

The group files fragment keeps its group only in a field that newInstance sets. When the system recreates the activity, it builds the fragment again without going through newInstance. The field stays null, and getfiles sends no request while it is null, so the list stays empty. I will also put the group in the arguments as a Gson string and read it back in onCreateView when the field is null. Gson is probably a better fit than making GroupsModel Parcelable. It touches only the fragment and leaves the model alone, though I still need to check that GroupsModel serialises cleanly. The upload-and-delete test must then rotate after selecting the files tab by calling app.recreate(). It then takes the new activity and its fresh fragment, and waits for "agenda.pdf" to appear.

In QuestionAnswerAdapter, binding a row sets up its listeners but never pushes the model's state back into the views. The fix sets edtDesc from privateGroupQuestions.getText() after the old watcher is removed, so the restore does not loop back through the watcher. It also checks each checkbox when its optionId is non-zero and each radio button whose id matches the question's optionId. Each setChecked call goes in before its listener is attached so it cannot write back. The questions test calls notifyDataSetChanged, waits, and checks that "Geometry" and "Fast" are still checked. The next step sends the request, and passes only if the typed "Euclid" answer also survives the rebind.